The store's coordinates in the shipping screen sit in two fields with the unclear names lattt and langg. Next to Store_Address, nobody reading the code can tell they hold the store's latitude and longitude. They should get names that say this, and behavior must not change.

Right now the shipping-details activity fills lattt and langg from response.body().getLat() and getLng() in the same response handler that sets Store_Address, the per-km charge and the api key. So these two fields are the store's location, but their names hide that. I am renaming them to Store_Lat and Store_Lng so they match Store_Address. This fits the broader cleanup of unclear names across the app. I am keeping them as Strings, exactly as the API returns them, and not parsing them to double here. Parsing would change behavior, and a rename should only change names.

Both fields are probably read later in this file, most likely for the distance or delivery-charge calculation. I need to find every use and rename it too, or the build fails. I also have to check that nothing outside the class reaches these fields directly. Since nothing changes at runtime, a compile plus a quick check of the delivery-charge path should be enough. There is no new logic to test.